Sign-in now may show a licence agreement before the user gets in. The shared test helper that signs in from the launcher takes the first screen the sign-in opens as the destination, so it now lands on the licence screen instead of the main screen or the push player. Tests that depend on it fail. The helper should accept the licence the way a user does, hand the outcome back to the sign-in screen, and return the screen that really follows. The sign-in tests need the same step, so it should be usable on its own.

Today signInOnLauncher fills in the login and password, clicks sign_in_btn, and waits until the LoginActivity shadow has a started activity. It takes that intent, looks up its class with Class.forName, and builds that screen as T. With the licence gate in place, that first intent can be LicenseActivity. The helper would then build the licence screen and hand it back cast to the caller's type, which is wrong for every test expecting MainActivity or the player.

I want the "wait for the next screen" step in one public static method, nextScreen(LoginActivity). signInOnLauncher and the login tests can both call it. If the started intent is not LicenseActivity, it is returned unchanged, so a sign-in with the licence already accepted behaves as before. If it is the licence screen, I build LicenseActivity from that very intent, set it up, and click license_accept. Then I pass its result code and result intent back to the login screen through shadowOf(login).receiveResult. The sign-in screen probably started the licence screen for a result and only continues once it gets one. After that I call nextScreen again to wait for what comes next. The repeat ends as soon as a non-licence screen starts. I could write an accepted licence version into preferences up front instead, but that skips the path a user takes and ties the tests to how the version is stored. Clicking the button keeps the tests honest.

For edge cases: accepting stores the version through PreferencesController.setLicense, so a second sign-in in the same test should not see the screen again. A flow that never moves past the licence screen would leave await to time out rather than loop quietly. I still need to check that receiveResult matches the intent the login screen started for its result. Tests should pin down that the helper ends on the main screen both with and without the gate, and that declining leaves the user on sign-in.